The class that draws the TV guide's date header content is hard to read and maintain. Its types and calls use short, unclear names such as `bc.p_2`, `bc.a_2<n_2>`, `W.h_2`, `u()`, `x()` and `n_2.a`, so it is not obvious what it does.

It should be written against the standard Kotlin function and `Unit` types, `java.time.LocalDate`, and the named Compose `Composer` API. That matches the neighbouring screens being cleaned up the same way.

Behaviour must not change. The header still skips when nothing changed, and back/forward navigation is enabled only on sides where the guide has days.

The class takes a `UiState<TvGuideState>`, a date and five callbacks typed `bc.a_2<n_2>`, and implements `bc.p_2` through a method `k(composerArg, changedArg)`. That method casts the composer to `W.h_2`. When `(changed & 3) == 2` and `u()` is true it calls `x()`. Otherwise it works out `hasLaterDays` and `hasEarlierDays` from the loaded state and calls `DateHeaderKt.DateHeader`. At the end it returns `n_2.a`.

Reading the shape, `u()` is the skipping check, `x()` is skip-to-group-end, `n_2.a` is the unit value, `bc.a_2` is a no-argument function and `bc.p_2` a two-argument one. The other classes in this sweep map the same names to `getSkipping`, `skipToGroupEnd`, `Unit.INSTANCE`, `Function0`, `Function2` and `invoke`. I'll use exactly those so this class reads like its siblings.

Wrapping the old interfaces in adapters would leave the unclear names in place and add a layer, so I'll retype directly. The changed-bits test, the skip branch and the way the header flags are computed stay the same. Only the types and the names of the calls change.

Implementing `Function2` means the entry point has to be `invoke`, not `k`. Any caller that calls `k` directly still needs a look, though callers that go through the interface should be fine. All five callback fields and the constructor parameters become `Function0<Unit>`, so whoever constructs `DaysContent` must pass matching lambdas.

The date moves from `j$.time.LocalDate` to `java.time.LocalDate`. I need to check that `DateHeaderKt.DateHeader` and the code supplying the date agree on that type, because otherwise the header call won't compile.

A test should check three things. With `changed == 2` and a skipping composer, `skipToGroupEnd` is called and `DateHeader` is not. In the other path, `DateHeader` gets `hasLaterDays` and `hasEarlierDays` based on the `UiState.Success` content and is handed the five callbacks unchanged. Both paths return `Unit.INSTANCE`.